Device motion readings reach the page with the angles mislabelled: azimuth comes as beta, pitch as gamma and roll as alpha, so pages read the wrong values. Registering a motion, gyroscope or accelerometer listener with no interval crashes instead of using the normal rate. Both should behave sensibly.

In DeviceMotion the callback copies orientationAngles, which getOrientation fills as azimuth, pitch, roll, into beta, gamma and alpha. The comment even states that mapping. The fix is to send azimuth, pitch and roll as alpha, beta and gamma in that order. The second bug is the switch on interval. Switching on a null String throws, and the comment already admits it. Accelerometer and Gyroscope have the same switch, so all three need the same change. I'll switch on interval == null ? "normal" : interval. That maps null onto the existing "normal" case and keeps the default path for unknown strings. Wrapping the switch in an if would also work, but the ternary changes the least.

The existing tilted-device test has to expect azimuth 167.25 as alpha, pitch 30 as beta and roll 35.26 as gamma. A new test should register all three classes with a null interval and check that each of the accelerometer, gyroscope and magnetic sensors gets a listener without anything throwing.